Two callers need more from the project settings than they have now. The exporter needs one list item per file-set kind for each project, created on first use and named after the kind. It also needs to tell whether any list item is, or sits under, one of those shared kind items. The path planner needs to add items to the project at a given position, remove them, list them, and create a new named model in a given colour. Without this, neither feature can work.

Today the project settings can build a model, but they keep no per-kind list items and no list of added items. So the exporter has nothing to group files by kind, and the planner has nowhere to put what it creates. I keep an EnumMap from FileSetKind to ListItem per project and fill it lazily. Each new item gets the kind's label as its name and the kind's code on its Document, and repeated calls return the same item. To answer "is this shared" from a bare ListItem, without knowing its project, I record every such item in a static, weakly held set. The check walks getParent() upward. The weak set stops kind items of discarded projects from piling up. A null item is simply not shared.

For the planner I keep an ArrayList of Flags. An index below zero or beyond the size appends; anything else inserts. Removal is by equality. The list is handed out as a copy, so callers cannot change it behind my back. The planner passes a model, options, an enabled flag and a parent as well. For now only the index decides where the item goes, which is worth a second look later. The coloured model reuses the existing createModel builder with the name as both names, then applies the colour to its appearance. Tests should check: the same kind item comes back each time with the right name and kind; a nested child counts as shared and an unrelated item does not; out-of-range indexes append; and changing the returned list leaves the project's list as it was.